Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView), even though the call is generic and the cast is redundant. This shows up as lint noise and clutter. The goal is to drop the casts everywhere with no change in behaviour.

In AdItemSpinnerAdapter, both getView and the dropdown path look up the spinner label with an explicit (TextView) cast on convertView.findViewById(IdRes.spinnerText). The same cast pattern runs through the dialogs and adapters that change alongside it. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and let the declared TextView type carry the inference. That keeps the code shorter and in line with lookups elsewhere, such as EventListAdapter's rootLayout, which already skip the cast.

Behaviour should stay the same. A wrong-typed view would still fail with a ClassCastException at the assignment, just as it does with the cast. The one risk is a call site with no typed target, such as a chained call, where inference would have nothing to go on. Both adapter spots assign to a typed local, so they are fine. The remaining files probably need the same check before I sweep them. No new test is needed, since a compile plus the existing spinner rendering covers it.